The Ladybug transformation procedure is hard to read because nearly every literal carries a redundant cast. Durations are written as (int) Integer.MAX_VALUE, amplifiers as (int) 3, the enchantment level as (int) 1, HideFlags as (double) 7, and the sound volume and pitch as (float) 1. The sister transformation procedures have the same clutter. Please tidy these calls so the literals read plainly. Effects, amplifiers, armour enchantments, tags and sound must behave exactly as they do now. This is readability only, so later edits to these long, repetitive procedures are less error-prone.

The procedure gives the transforming entity its effects and suit. Inside a branch that depends on what Fometikki holds, it adds four effects at amplifier 3. It then always adds five more, at amplifiers 1, 4, 2, 3 and 1, each lasting Integer.MAX_VALUE ticks, with the two boolean flags false. Each of the four armour slots is set: directly in the player's armour list for players, and through m_8061_ for other living entities. The item then worn in that slot is enchanted at level 1 and given a "HideFlags" value of 7 and "Unbreakable" true. A sound from "welteren:t.ladybug" plays with volume 1 and pitch 1, through m_5594_ on the server and m_7785_ on the client. Every one of these numbers is wrapped in an explicit cast.

None of the casts does anything. Integer.MAX_VALUE is already an int, and so are 1, 3 and 4. Where a parameter takes a double, as the existing (double) 7 suggests m_128347_ does, or a float, as the (float) 1 arguments to the sound calls suggest, Java widens an int literal to it automatically. For small whole numbers like 1 and 7 that widening is exact. Removing the casts therefore leaves the same values reaching the same methods. The casts only add noise in a file where the same line is repeated many times over.

Here I drop the casts and keep each literal's value and position. I am not trying to deduplicate the repeated instanceof checks or loop over slots. That would be a larger restructuring with more room for mistakes, and it would make this cleanup harder to review against the neighbouring procedures. Those procedures get the same literal tidy-up: the Tormenta, Nooroo and Plagg ones at least. Nooroo also drops its (ItemLike) casts and the imports those leave unused. The Plagg one also loses its (int) (1) form. I leave "HideFlags" written through the same double-typed setter rather than changing how it is stored. Whether that tag should be stored differently is a separate question and would change saved data, so it does not belong in a no-behaviour change.

The one real risk in dropping a cast is overload resolution. If m_128347_, m_41663_, m_5594_ or m_7785_ had an overload taking int where the cast currently forces double or float, a bare int literal could bind to the other method. That still needs a look before I trust the change. The sound calls especially are worth checking, because m_5594_ and m_7785_ receive 1, 1 and the pitch and volume must stay floats. In this file the edits touch only literal arguments. I also need to check whether any import becomes unused here, as happened in the Nooroo procedure.

Nothing structural moves. The order of the blocks matters: the capability snapshot has to happen before the armour swap, and enchanting has to come after the set call. That order stays as it is. The branch on the Fometikki value and the logical-server guard on each effect are untouched.

A test should pin down that behaviour is identical. After a transformation, the entity should carry each effect with the same amplifier and an Integer.MAX_VALUE duration. Each armour piece should have the enchantment at level 1, a "HideFlags" tag equal to 7 stored as before, and "Unbreakable" true. The transformation sound should play at volume 1.0 and pitch 1.0 on both sides. A clean compile with no new warnings is the first check, but it would not catch an unintended overload.